Coroutine launches go through a second helper, AppDispatchers2, which exposes overlapping names (scope, appScope, IO) next to the main AppDispatchers utility. Click listeners, ad callbacks, plugins and widget helpers should all launch through one consistent set of shared scopes.

Right now ShortcutClickListener tries its analytics call inside a try/catch that swallows any exception. It then launches loadShortcutBlock(shortcutInfo, packageName) on AppDispatchers2.scope. Other callers pick between AppDispatchers2.scope and AppDispatchers2.appScope for the same kind of UI-facing work, and PhotoClickListener uses AppDispatchers2.IO. The two names probably mean the same thing, so a reader can't tell which one to use. I want each call site to state its intent as a main-thread or IO scope on AppDispatchers. Here that is the main scope, because the shortcut load probably ends by touching views or the adapter. I still need to check that AppDispatchers2.scope was also main-bound, or the threading changes.

The same import and call swap has to happen everywhere AppDispatchers2 is used. That includes the Java MediaUiUpdater, which passes the scope as an argument. Once nothing refers to AppDispatchers2, it can go. A test should confirm that clicking still launches the shortcut load exactly once per tap, and that it still runs after an analytics failure.